The Robolectric profile and registration tests advance past a spinner selection by calling a wait helper with a condition that is always true. That proves nothing about whether the selection's listener has run. The tests should deterministically let pending main-thread work finish before saving or registering, so the assertions check settled state rather than timing.

In ProfileTest, after the disability and sex spinners get their selections, the code calls `waitFor { true }` and then asserts on `profile.save()`. Spinner selection callbacks are probably posted to the main looper, so the saved disability name depends on those callbacks having run. A predicate that is already true returns at once, or at most gives one incidental pass. It expresses no real wait, and it leans on whatever `waitFor` happens to do internally.

The better move is to drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That runs every queued task that is already due deterministically and is the standard Robolectric way to do it. I need imports for `Looper` and `Shadows.shadowOf`. LoginTest has two identical call sites, and it seems to have `shadowOf` available already, so it only needs `Looper`. The existing assertions stay as they are. The check that "Auditiva" is stored after selection 3 is what confirms the listener actually ran before `save()`.